In the certificate-of-honor screen, the "more" click handler uses a boolean named `b1` to mean "the user has typed a title or text". The name hides its meaning, so the save-prompt logic is hard to read and review. It should be given a self-explanatory name, with behaviour unchanged.

In the `R.id.more` case, `b1` is true when either `titleEdit` or `rightTextView` is non-empty according to `TextHelper.isEmpty`. It is then combined with `sheetEnabled` to decide whether to show a `BottomSheetDialog` with `sheet_saveonly` asking the user to save. The comment above already says "if anything is typed", but the variable name does not reflect that. Renaming it to `anyTyped` makes the condition `anyTyped && sheetEnabled` read like the comment. I rename the local rather than inlining the expression because the compound condition stays short and the name documents intent.

The rename is purely local. The expression, the operators and the `sheetEnabled` check stay as they are, so no behaviour changes and nothing else in this file depends on the name. No other files are changing, so none need their own look. Existing behaviour is enough for tests. Tapping "more" with any text typed and `sheetEnabled` true should still show the save sheet. With both fields empty, the screen should still be replaced without prompting.